Two shared composable slots are called lambda1 and lambda2. The names say nothing about what they draw: a red error snackbar and the submit button's label. Readers of SubscriptionScreen and RowWithInputAndButton have to jump to the definitions to learn this. The slots need names that describe them, with behaviour left as it is.

This file holds two internal composable values. The first takes a SnackbarData and renders a Snackbar with a red container. The second has a RowScope receiver and renders a Text with the submit_btn string at 14 sp, one line only. The KDoc explains each one, but lambda1 and lambda2 tell a caller nothing. In SubscriptionScreen, seeing `snackbar = lambda1` doesn't show that every snackbar there will be red. I'll rename them to errorSnackbar and submitButtonLabel, because those names describe what each slot renders.

The bodies, types and visibility stay exactly the same, so this is a rename and nothing more. Both are internal, so any other uses in the module also need updating. I'll search for more references beyond the two call sites in SubscriptionScreen and RowWithInputAndButton. Behaviour doesn't change, so no new test is needed. A successful compile that resolves both names is the main check.